Analytics calls across the app go through cryptic entry points such as `com.g.b.b.b`, `b_2.b` and `b_2.a`, which are hard to read and search. The profile-edit launcher's Personal_Data_Click tracking should use the same clearly named tracking API (`EventTracker.track`) as the rest of the app, without changing which events fire or when.

In `EditProfileActivity.start`, the Personal_Data_Click event is recorded through `com.g.b.b.b(App.getInstance(), code)`. It is called by its full name, and nobody can tell from it what it does. The same problem shows up elsewhere as `b_2.b(context, code)` and `b_2.a(context, code, map)`. `AnswerAdapter` already calls `EventTracker.trackWithParams` from a different package. I want every call site on `com.analytics.agent.EventTracker.track`, with an overload that accepts a param map. In this file that means importing it and swapping the single call. The arguments stay `App.getInstance()` and `TrackEvent.Personal_Data_Click.code`.

Ordering matters. The tracking call still comes before the `AppUtils.hasCachedFile()` check, so the event fires whether the profile screen or the login screen opens. I keep it there. A test should check that calling `start` records Personal_Data_Click exactly once on both paths. I still need to go over the files not yet changed for any leftover `com.g.b` references.